ResponseBodyImpl declares its media type, the constructor parameter, the field and getContentType(), as CacheControls. That type does not describe a body's content type. The body should carry and expose a ContentType, consistent with the other body and source classes, so callers get the right type.

Right now ResponseBodyImpl stores and returns a CacheControls as its content type. The field, the constructor argument and the getContentType() override all use that type, which is the wrong abstraction for a body's media type. Related classes are being moved to ContentType at the same time. LimitedSource's contentType() and ByteArrayBody's mediaType field and accessor both switch, and LimitedSource's contentType() simply forwards from an upstream. A body that still reports CacheControls would therefore not match what those classes hand around. I keep the change to a plain type swap on the three declarations. The contentLength and source fields stay as they are, and nothing about construction order or behaviour changes.

Because getContentType() is an override, the abstract declaration in ContentTypes probably has to return ContentType too. I need to check that. I also need to find every place that constructs ResponseBodyImpl or reads its content type, so each passes or expects a ContentType. A test should build a body with a known ContentType and check that getContentType() returns that same instance.